When a downloaded file can't be written to local storage, or its resolved path falls outside the base directory, the downloader only logs the error and never calls back, so callers wait forever. Report these cases as a failed download, like metadata or fetch failures already are, and don't leave the output stream open when a write throws.

Today the success handler for getBytes resolves the target file, checks that its canonical path starts with the base prefix, and writes the bytes through a FileOutputStream that is closed by hand after write. Any IOException there, whether from the rejected path or from opening or writing the file, lands in a catch that only calls Log.e. So neither onDownloaded nor onDownloadFiled runs, and a subclass waiting on one of them hangs. Also, if write throws, close is skipped and the stream leaks.

I'll keep the log line and also call onDownloadFiled(e) from the catch, so every path ends in exactly one callback. onDownloaded stays inside the try after the write, so it only runs when the write succeeded. I'll switch the stream to try-with-resources so it closes on both success and failure, and I'll update the comment above the chain to say write failures also report onDownloadFiled. Subclasses that assumed onDownloadFiled only gets Firebase errors probably need a look. A test should cover a path that escapes the base directory and a write into an unwritable location, and check that onDownloadFiled fires once and onDownloaded does not.